The HTTP callbacks across the app name the response-body parameter `str`, and some also use `z` for the success flag. That hides what the values are. Rename them to meaningful names so the handlers read clearly. Behaviour stays exactly the same.

In EmployeeLoadCallback, `callback` takes `boolean result, String str, HttpJsonAsyncOptions options`. On success it asks the fragment for two column descriptions of HR_PERSON_CHANGE_FIELD, DEGRESS and EDU_FORM, tagged 0 and 1. It then parses `str` with `JSON.parseObject` and reads the "emp" object. The name `str` says nothing about what the value holds. Because `result` is already taken by the boolean here, I rename the string to `response`. That matches the sibling callbacks, EmployeeInfoCallback2, EmployeeMobileCallback and UserInfoCallback, which use the same signature.

This is a pure rename, so the interface method signature is unchanged and overriding still works. The only use of `str` in the visible body is the `parseObject` call. I still need to look over the rest of the method for any later reference to `str`, or the file won't compile. Since no behaviour changes, the existing behaviour is what a test should confirm. At most it should check that a response with "emp" still populates the fragment and still triggers both `loadColumnDesc` calls.